RenewalItem marks its fields with annotations from the unclear package c.e.c.a (c_2 and a_2), not the standard Gson annotations. Serialization therefore depends on those opaque types. The class should use Gson's own annotations, so the JSON field names and exposure are clear and dependable, matching the other model classes.

Today each field in RenewalItem (oldDate, newDate, days, logBy, device, dateTime) carries @c_2 with a snake_case name such as "old_date", plus @a_2. From how they are used, c_2 works like SerializedName and a_2 like Expose, but the names say nothing, and any Gson setup that looks for the real annotations probably won't recognise them. I'll swap the imports to com.google.gson.annotations.SerializedName and Expose. Each annotation keeps the same string, so the JSON keys stay exactly as they are. Renaming fields or adding a custom deserializer would be more churn for no gain. FreezeHistory gets the same treatment, and the other files move off similar unclear Volley and slider names, so this fits the wider cleanup.

Whatever parses renewal responses still needs a look to confirm it uses Gson, and whether it turns on excludeFieldsWithoutExposeAnnotation. Every field keeps @Expose, so that setting changes nothing here. A test should deserialize a sample renewal object with all six snake_case keys and check that each getter returns the matching value. It should also serialize an item back and confirm the keys are unchanged.